When the exercise data fails to parse, the exercise book view with catalog only prints the exception and stays in whatever state it had before. Bad JSON or a missing config or moreSetting can happen. The user should then see an error state instead of a stale or blank view.

Right now the method sets the chapter and subject ids on foldAdapter, then parses jsonData into an ExerciseBean inside a try block. It reads the MoreSetting and finally calls loadList. Any exception, such as malformed JSON or a null config or moreSetting, goes to a catch that only calls printStackTrace. loadList is skipped, and nothing tells the user something went wrong. The view just keeps its earlier state, which might be old content or an empty screen.

The view already has showErrorView with numbered types. I'll call showErrorView(3) in the catch after printing the trace. That routes the failure through the existing error UI instead of adding a new one. I still need to check that type 3 is the right variant for a data or parse failure, and that showErrorView is safe to call at this point. I'll also update the comment above the try so it says error type 3 is shown. A test should feed invalid JSON, or JSON missing moreSetting, and check that the error view appears and loadList does not run.